The single-choice row in the configuration screens shows its value in an editable text field, so it looks as if the user can type into it, even though the value is meant to come from picking an option. The row should show the chosen value as plain text. Its binding has to stay in step with that layout so the screens still inflate and bind without error.

The binding for the single-select row currently declares `edit` as an `EditText`. Both the field and the constructor parameter use that type, and `bind` looks it up by `R.id.edit` through `ViewBindings.findChildViewById` as an `EditText`. Once the layout's `edit` element becomes a plain `TextView`, that typed lookup would probably fail with a cast error when the row is bound. So the field, the constructor and the lookup all need to move to `TextView`, and the `EditText` import goes away. I prefer a real `TextView` over keeping an `EditText` with input switched off. An `EditText` still tends to take focus and bring up the keyboard, and it gives the wrong cue for a value that is picked from a list.

`EditText` is a subclass of `TextView`, so callers that only use `setText`, `getText` or click listeners on `binding.edit` should still compile. Anything that relies on the `Editable` return type or on `EditText`-only methods still needs a look. The travel-edit item binding gains a `title` in the same pass and needs the same check against its layout. A test should inflate and bind each changed layout and confirm that `edit` is a `TextView` and not an `EditText`. It should also confirm that binding throws for a missing or mistyped view.